The resume test in DownloadManagerTest passes even when a restarted download throws away the partial file and fetches everything again from byte zero, because the final bytes match in both cases. The test should fail unless the download actually resumes from the bytes already on disk.

Today the test interrupts a download of Qwen3-tiny/model.safetensors, checks that the partial file is non-empty and shorter than the weights, restarts a fresh manager, lets it finish, and compares the whole file to the weights with assertArrayEquals. A full re-download yields identical content, so that check cannot tell resuming from starting over. I need a way to see whether the kept prefix survived. Comparing timestamps or counting server requests would lean on other code I would have to check first, so I mark the file itself instead.

Before the restart I open the partial file with RandomAccessFile and write the value 1 at byte 0. A real resume appends after the kept length and leaves that byte alone, while a fetch from the start overwrites it. After completion I read the file, assert byte 0 is still 1, put weights[0] back into my copy, and compare the rest with the weights. That pins down both that the prefix is kept and that the tail is correct.